The update installer's cancel handler still calls helpers with unclear names: a single-letter-package key/value type, an Analytics map builder, a static TelemetryClient send, and an installer reference field. It should use standard Kotlin map construction and the telemetry client's own send method, so the cancel path keeps working and stays readable.

Today, when the user dismisses the install prompt, the listener deletes the cached file if it exists and nulls UpdateInstaller.cacheDir and UpdateInstaller.installerRef. It then builds a map with reason "user_dismissed" through Analytics.mapOf and KeyValue from the k2 package. It also reads TelemetryClient.rtcKeyAliases into a local that is never used. If TelemetryClient.instance is non-null, it passes that instance to the static TelemetryClient.send. The sibling dialog listener is moving to kotlin.Pair and MapsKt.mapOf, so this file should do the same rather than keep the unclear wrappers alive.

I'll build the map with MapsKt.mapOf and a Pair, drop the unused rtcKeyAliases read, and call sendInBackground on the instance. The Stability.STABILITY category and the "update_install_cancelled" event name stay the same, as does the null guard. UpdateInstaller's static reference field is now named weakRef, so I'll clear that field instead. That rename probably needs checking at every other caller. A test should check that cancelling deletes the file, nulls both static fields, and sends exactly one event with reason user_dismissed only when a client exists.